In the content provider's query method, the MatrixCursor variable is declared at the top but is only used on the contacts path, after the calls branch has already returned. This makes the method harder to read. The declaration should sit where the cursor is built, and behaviour should not change.

Right now query declares MatrixCursor cursor before the table check. The "calls" branch never touches it: that branch creates an in-memory SQLiteDatabase, inserts the call rows and returns db.query directly. Only the code after that branch assigns and fills the cursor with the contact columns. So the early declaration is a leftover. It suggests the cursor is shared between both paths, and a reader has to confirm that the calls path never reads it.

I'll drop the early declaration and declare the MatrixCursor at the point where it is constructed, with the same column list as now. Since the calls branch returns, the cursor is definitely assigned before use, and the compiler accepts the narrower scope. Nothing else in the method or file depends on the outer variable, so no other edits follow. This is only a refactor. A test just needs to confirm that querying "calls" and querying the contacts table still return the same columns and rows as before.